The multi-day calendar has no way to go back to a fresh state. Once a range has been picked, clearing it leaves stale stored dates and range marks tied to no calendar. Resetting should leave the calendar looking as if no day had been chosen.

Today the range decorator keeps only a list of the two endpoint days and answers shouldDecorate from it. It has no idea which MaterialCalendarView it is drawn on, so nothing can tell whether a range is still live or reach the widget to refresh it. I'll give it a public, mutable weak reference to the calendar, empty by default and meant to be empty again once the selection is cleared. I prefer a weak reference over a plain one because the decorator can probably outlive the fragment holding the view, and a strong field would keep that view alive. Every caller has to cope with get() returning null.

On the controller side I'll add a reset that clears the calendar's selection, empties dateFrom and dateTo, and runs updateCurrentSelectedDates(true). I'll also drop private from several constructor parameters and state lists so outside code can reach them, though each one needs a look at where it is used. A test should check that after a reset the selection is gone, both dates are empty, and the decorator's reference is cleared.